Searching a document for a word reports hits that are really the tail end of a longer identifier. For example, searching "foo" also matches inside "xfoo" or "a_foo". Only whole-word occurrences should be reported, so that refactoring and highlighting don't touch unrelated names.

Right now, inside the loop over each part, every `indexOf` hit is added as a `Section` when it ends the part, or when the rest of the part matches `word + "\\b.*"`. That only checks the right-hand boundary. Nothing looks at the character before the hit, so "barfoo" or "_foo" produces a hit for "foo". The offset then steps forward by `wordLen`, so hits never overlap.

I'll add a left-boundary check alongside the existing right-hand test. A hit counts when `offset == 0`, or when the single character at `offset - 1` does not match `\w`. Using `\w` keeps it consistent with the `\b` already used on the right, so underscores and digits count as word characters on both sides.

A lookbehind regex over the whole part is another option. But I'd rather keep the current `indexOf` loop and its stepping behaviour. One thing still needs a look: `word` is concatenated into a regex unescaped. I'm leaving that as it is here.

Tests should pin down the following:
- "foo" at the start of a part is found.
- "foo" after "." is found.
- "foo" in "xfoo" or "_foo" is rejected.
- The "a.foo.foo" example still yields offsets 2 and 6.